ConfigDecryptor gets the on-demand guide service from its GuideModule superclass, so config decoding, RxJava 1/3 bridging and the dependency graph are tangled through inheritance. I want ConfigDecryptor to stand alone and to build the on-demand service itself, with the same wiring and the same result.

Today ConfigDecryptor is an open class that extends GuideModule. Its doc comment describes it as reading the operator's encrypted configuration and bridging RxJava 1 and RxJava 3 types. Anything that asks it for guide services probably relies on what GuideModule provides by inheritance. I want to drop that superclass. The class would then provide the on-demand manager directly through a provideOnDemandManager method. That method takes two GuideAPI instances (one for the guide, one for on-demand) and an AuthController, and returns a new OnDemandService. The doc comment should also say the class builds guide services.

Keeping the class open and changing nothing in the companion object keeps decrypt and the Rx bridge helpers as they are. Other code still needs a look. Anything that treats ConfigDecryptor as a GuideModule, or calls other GuideModule providers on it, will break. GuideModule itself may need to lose its own provideOnDemandManager, or be removed. The two GuideAPI parameters have the same type, so the argument order is easy to mix up. A test should check that the service is built with the guide API first and the on-demand API second.